Building getPrayType in BasePresenter triggers Kotlin compiler warnings because `pray` is force-unwrapped again after the first `!!` has already smart-cast it to non-null. Please remove these redundant unwrap warnings so the build output stays clean. Classification results must not change.

Right now getPrayType takes a nullable Oracion and applies `pray!!` at the start of its first condition. After that first unwrap, Kotlin smart-casts `pray` to non-null for the rest of the function. So every later `pray!!` is redundant, and the compiler warns about each one. The nullable properties `tiempoLiturgico` and `fecha` are a different matter. Their `!!` after the null check probably stay because the smart cast may not apply to them, so I leave those alone. I keep only the first `pray!!` and use plain `pray` everywhere else.

Behaviour does not change. A null `pray` still throws at the first check. A non-empty `tiempoLiturgico` or `fecha` still gives Periodica, and anything else gives Especial. Changing the parameter to be non-nullable is an option, but it would touch callers, so I am not doing that here. A simple test can cover the three outcomes: Periodica for a non-empty liturgical time, Periodica for a non-empty date, and Especial when neither is set.